The application class and its billing listeners call null checks, string joins and "property not initialized" errors through a helper class, q.d_2, whose method names (e, d, k, l, a) say nothing about what they do. Other parts of the app already use several different home-grown runtime helpers for the same jobs. Anyone reading the purchase flow has to guess what each call means. I want these call sites to use the standard Kotlin runtime intrinsics the rest of the project is moving to, with identical behaviour, so the billing and receipt code reads clearly and stays consistent.

In the application class, every Kotlin-style guard goes through q.d_2. The lateinit getters for analyticsManager and billingClient, and the receipt path for accountManager, call d_2.l with the property name when the field is null, followed by a bare "throw null". handlePurchase and the purchases-updated callback call d_2.e on their parameters. onCreate and the receipt path call d_2.d on values returned from platform and library calls, such as applicationContext, purchase.getSku() and purchase.getPurchaseToken(). Log and analytics strings like "purchase.isAcknowledged: " and "charge_coin_failure_" are joined with d_2.k. The neighbouring listener classes do the same: BillingSetupListener uses q.d_2 through fully qualified names, and ReceiptValidationListener uses d_2.a to compare order ids.

The problem is not wrong behaviour. It is that nobody can tell what each call means without opening the helper. From the arguments, the meanings seem clear. e gets a parameter and its name, d gets an expression and a text description of it, l gets a property name on the null path, k gets a prefix and a value, and a gets two values to compare. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them, I still want to confirm that each q.d_2 method really does that, probably by reading its body. In particular, I need to check whether k turns a null value into the text "null" the way stringPlus does, and which exception types e, d and l throw.

I could rename q.d_2 and its methods in place. That would keep a private copy of something the standard library already provides, though. Other files in the same effort are also dropping runtime.Intrinsics, app.runtime.Intrinsics, a custom unmatched-branch exception and hand-written string helpers in favour of the kotlin equivalents. Pointing everything at one shared Intrinsics matches that work. Keeping q.d_2 would leave two names for the same guard.

There is one trap with names. In this class, b1.d_2 is a different type, the billing result passed to the purchases-updated callback, and it is already written fully qualified. Once the q.d_2 import is gone, the short name d_2 resolves to nothing here. So every remaining short d_2 reference has to be one I am replacing, and b1.d_2 must stay exactly as it is. In BillingSetupListener the bare d_2 in the callback signature is probably the billing result type too, so only the q.d_2-qualified calls change there. The "throw null" after each uninitialized-property call stays. The intrinsic always throws, and the statement only satisfies the compiler's flow analysis.

Beyond this file, the Kotlin standard library has to be on the compile classpath for the Java sources. It probably already is, since other Kotlin files exist. I also need to find every remaining importer of q.d_2 before deciding whether the class can be deleted, and search for any fully qualified q.d_2 use I have not covered yet.

A test should pin down behaviour that must not shift. Calling getAnalyticsManager or getBillingClient before onCreate should throw with the property name in the message. handlePurchase with a null purchase should still fail at entry. The analytics label for a failed purchase should still be "charge_coin_failure_" followed by the sku, including what it looks like when the sku is null. The order-id comparison in ReceiptValidationListener should give the same result for equal strings, different strings, and a null order id.